In the download loop of MultiVideoDownloadAsyncTask, the counter of reads is called `total`. That name suggests a running byte total, when it really counts how many times the stream was read to pace progress updates. It should be renamed so its meaning is clear and no one mistakes it for a size. Behaviour stays the same.

Right now the loop reads into a 1024-byte buffer and writes each chunk to the RandomAccessFile. It bumps an int named `total` on every pass and calls publishProgress(contentLength, currentLength) whenever that counter reaches a multiple of 1000. So the counter tracks read calls, not bytes. The byte position is already carried by currentLength, which is what actually gets published. A reader who sees `total` next to contentLength and currentLength could easily think it holds bytes, and then "fix" the modulo check or report it as progress. The nearby comment already describes it as counting reads.

I'm renaming it to `readCount` at the declaration and at the increment. I'm not switching to a byte-based threshold, because that would change how often progress fires. The increment-then-modulo logic stays as it is, so progress still fires every 1000 reads. The variable is local to this loop, so nothing else refers to it. No new test is needed, only a compile check.